The Moshi JSON adapters in the `ar.com.zalvafen.galnorix.api.model` package, starting with `QuotaResponseJsonAdapter`, are written against types and methods with unclear short names such as `h_2`, `k_2`, `t_2`, `c_2.x` and `reader.t0`. Nobody can tell what they do without tracing each one, and they tie the adapters to packages outside the normal dependency set. I want these adapters expressed through Moshi's public API, so they read like ordinary Moshi adapters and build against the library directly. JSON behaviour must stay exactly the same: same keys, same null and missing-field errors, same output.

`QuotaResponseJsonAdapter` extends `h_2<QuotaResponse>` and takes a `t_2` in its constructor. It builds its options from `k_2.a_2.a("amount_with_unit", "expiration_time")` and gets its string adapters through `moshi.f(String::class.java, p0_2.e(), …)`. `fromJson` opens the object with `reader.e()`, loops on `reader.z()`, dispatches on `reader.t0(options)`, and on -1 skips the key and its value with `H0`/`J0`. It throws `c_2.x` for an explicit null `amount_with_unit` and `c_2.o` when the key never appears. `toJson` writes with `i`, `G`, and `A`. The surrounding comments and the shape of the code show what each call means. Each call maps directly onto Moshi: `JsonAdapter`, `Moshi.adapter`, `JsonReader.Options.of`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, `JsonWriter.beginObject`/`name`/`endObject`, and `Util.unexpectedNull`/`Util.missingProperty`.

The problem is purely one of naming and dependency. The logic is fine, but it goes through identifiers whose meaning is unclear. So I translate each call one to one rather than restructure anything. `p0_2.e()` is used where an annotation set belongs, so it becomes `emptySet()`. I considered dropping the hand-written adapter in favour of Moshi codegen or the reflective Kotlin adapter. That would change the build setup and could subtly alter error messages or defaulting, particularly in `QuotaResetJsonAdapter`, which caches a synthetic constructor for defaults. A mechanical rename keeps the risk minimal. `Util` lives in `com.squareup.moshi.internal`, which is not strictly public. It is what generated adapters use, though, and it keeps the exception messages consistent with the other adapters, so I accept it rather than building `JsonDataException` messages by hand.

The rest of the adapter stays as it is. The option order keeps index 0 for `amount_with_unit` and 1 for `expiration_time`, matching the `when`. Unknown keys are still skipped. A null `expiration_time` still yields a null property. `toJson` still throws `NullPointerException` with the "Wrap in .nullSafe()" message for a null value. The `toString` text is unchanged.

The same translation has to be applied to the sibling adapters. These include `QuotaResetJsonAdapter`, `AlsalorVerazRequestJsonAdapter` (where `x_2.j` becomes `Types.newParameterizedType` for the list type) and `UpdateUserInfoResponseJsonAdapter`, plus the rest of the package. `QuotaReset` also imports `Money` from a `com.zendalix` package, which should point to `ar.com.zalvafen.galnorix.api.model.Money`. I still need to confirm that class exists there with the same shape. The build also probably needs Moshi declared directly as a dependency, if it isn't already.

Tests should pin down the following for `QuotaResponse`:
- A round trip preserves both fields.
- An unknown key is ignored.
- A missing `amount_with_unit` raises the missing-property error naming both the Kotlin and JSON names.
- An explicit null for it raises the unexpected-null error.
- A null or absent `expiration_time` gives null.
- Serialising writes both keys.
- Calling `toJson` with null throws.

Similar cases for the other adapters would catch any option index I mistype during the rename.